The app runner that launches an activity under Robolectric does not behave like a TV today. A screen with an endless animation such as a loading spinner can keep the main looper busy so settling never finishes. The activity also starts in touch mode, so D-pad focus does not work. Both should match a real TV.

AppRun builds the requested activity with Robolectric.buildActivity(...).setup() and then settles for 1500. I need to check what settle does exactly, but it probably idles the main looper. Robolectric's Choreographer posts frame callbacks as soon as one is requested. A Compose infinite transition, like a spinner, asks for a new frame every time, so idling the looper never runs out of work. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay before anything starts. Then frames only come as the paused clock advances, and an endless animation costs one frame per step instead of an endless loop. Turning animations off in the UI code would be the wrong fix, because the runner should drive the real screens.

The second problem is that instrumentation begins in touch mode, so focusable Compose items never take D-pad focus. I call setInTouchMode(false) before buildActivity, because the first focus pass runs during setup. The new Launcher helper probably does the same for consistency. A test should check two things: a spinner screen settles within the time bound, and the first D-pad press moves focus.